Each screen test class repeats the same setup: starting the portal, settling requests afterwards, signing in, counting rows and waiting for a condition. When a wait times out, the only failure message is "condition not reached", which does not say what was expected. The headline test on the news tab also waits for exact row totals, so it can fail depending on whether the banner or the article list loads first. I want one shared set of helpers with readable failure messages, and a headline test that passes whichever order the data arrives in.

Today `NewsScreenTest` does several jobs. It starts `Portal` in a `@Before`, calls `Screens.settle()` in an `@After`, and provides `waitFor(BooleanSupplier)`, `signIn` and `count`. Other test classes that do not extend it, such as the submission test, repeat the same `Portal` before/after pair. `waitFor` loops for up to 10000 ms, idling the main looper 50 ms at a time. If the condition never holds, it fails with "condition not reached". With twenty-two waits in `NewsListsTest`, `TopicAndSearchTest` and `MessagesTest`, that message does not say which wait broke.

I'm moving the shared pieces into `Screens`, which already has `settle()`. They are a `portal()` rule, `waitFor` that takes a description, `rows` and `signIn`. `NewsScreenTest` then holds a `@Rule` built from `Screens.portal()` and keeps only the view-level helpers: `settle`, `nextStarted`, `row`, `scrollToEnd` and the rest. `scrollToEnd` now uses `rows`. I'm using a rule instead of keeping the base-class hooks because tests outside this hierarchy need the same portal lifecycle. A rule lets any class opt in with one field, while a `@Before`/`@After` pair would have to be inherited or copied again.

Each call site gets a short phrase. Most say "the screen updated". The message test that waits on `activity::isFinishing` says "the screen closes". The conditions themselves don't change: `count(list) == 11` becomes `rows(list) == 11`, and so on. I'll rename `count` to `rows` everywhere, including the `assertEquals(25, …)` and `assertEquals(3, …)` checks. The static imports switch from the base class to `Screens`, and the now-unused `assertTrue` and `Portal` imports go away.

The real behaviour change is in the headline test. It waits for the image-text list to reach exactly 12 rows and the big and small lists to reach exactly 8. Then it asserts that row 0 is the banner title ("头条图片20-1", "头条图片22-1", "头条图片28-1"). The banner and the article list come from separate requests answered on portal threads, so either can land first. An exact total ties the wait to one particular combination of both replies. I probably can't trust that the total settles at one value in every order, and the total isn't what the test is about anyway. What matters is that the banner ends on top. So the test waits until the article rows are there (`rows >= 11`, and `>= 7` for big and small), lets the looper settle so the other reply also lands, and then asserts row 0. A comment will say that the two arrive in either order and the banner ends on top.

The edge cases are these. If the banner arrives first and the list replaces the adapter contents, the settle still has to leave the banner at position 0. That is the behaviour I want pinned down, not relaxed. The `>=` bounds are one below the old exact totals, so they accept "list loaded, banner maybe not yet", and the settle covers the rest. If the banner never arrives, the row-0 title assertion fails with a clear text mismatch rather than a timeout. The other list tests keep exact counts because they have a single source of rows.

Tests should still pin down paging to 25 rows with the "已经到底了" footer, refresh back to 11, and topic versus article navigation. The headline test should assert the banner title at row 0 regardless of reply order. A failed wait should now name what it was waiting for. I still need to check the files not covered here that used the old base helpers, especially anything else that called `count` or the inherited `signIn`.